Many of our plug-in tests open with the same three joins: Steve as an operator, then Alex and Bob as ordinary players. Each test declares them as locals, so the lines repeat across test classes. I want that setup written once in the shared harness, so tests stay short and consistent.

Today, quitClearsViolationsAndDisableRemovesPacketListeners in PluginLifecycleTest declares steve, alex and bob as local StandInPlayer variables via server.join, with Steve joined as operator and the others not. The same trio shows up in CommandTest, ViolationTest and DetectionTest. The fix is to give ServerHarness protected steve, alex and bob fields and a joinAll helper that joins all three in that order with the same operator flags. The test then calls joinAll and uses the inherited fields. I chose fields over a returned array or record so existing references such as steve.getMessages() and aimA(bob, alex) read the same.

Once that is done, the StandInPlayer import in this file is unused and can be dropped. Tests elsewhere that join only some players have to assign to the fields instead of declaring locals, or the locals would shadow them. The behaviour under test does not change, so the existing assertions, such as the x2 AimA alert, stay as they are.